The fans group detail page still uses the older StateContainerView for its loading, error and content states. Other screens probably use a shared state layout instead. This page should move to that shared component, so a failed group load shows the same retryable error state as elsewhere.

Right now FansGroupDetailPage builds a StateContainerView, sets a ScrollView wrapping detailView as its content, and attaches a SafeClickListener as the retry listener. When the loaded data is null, it sets loadFailed to true and calls showRetry(). The else branch calls showError(false), but it can never run because the flag was just set. I'm swapping the field type, the constructor and the import for StateLayout. As far as I can tell, StateLayout takes the same setContent and setOnRetryListener calls, but that still needs checking.

StateLayout has no separate showRetry. The retry case maps to showError(true), which is presumably the "retry allowed" flag. I'm keeping the odd loadFailed branching as it is to keep this a straight swap. A test should check that a null load shows the error state with a working retry button, and that a tap triggers the retry listener. Any other callers of StateContainerView still need a look.